When a title line is folded (hidden), its height shrinks to a thin 10-pixel bar. Unfolding it brings the text field and the normal yellow back, but the line keeps the 10-pixel height, so the title stays squashed. Unfolding should return the title to its normal height of 55. Also, printing a title line should not move its text field out of the panel it belongs to. After printing, the title should look and lay out the same as before.

Right now `setHidden(true)` hides `output`, sets the preferred height to 10, keeping the current preferred width, darkens the background and invalidates the parent. Un-hiding only shows `output` again and restores `Utils.yellow`. Nothing puts the height back, and the comments even describe this as intended. So I'll make un-hiding set the preferred height back to 55, the same value the constructor uses, keeping the width. It should also call `parent.invalidate()`, so the containing view lays out again, the same way the hide path does. I'll update the constructor comment so the 55 is tied to the not-hidden state rather than to "until setHidden()".

While I'm here, the print path has a related layout problem. `SwingUtilities.paintComponent` reparents `output`. The current code then re-adds it with `add(output, BorderLayout.CENTER)` on the TitleLine itself, which is probably not where it lived before. I'll capture `output.getParent()` before painting and add it back to that container afterwards. I'll use `BorderLayout.SOUTH`, which is probably the slot it was first placed in, though I should check where `output` is first added to confirm. A test should fold the first TitleLine in the current view, check that its preferred height is 10, then unfold it and check that the height equals the value it had before folding.